The add-contact screen no longer builds. Every input on it (name, phone, e-mail, address, web, Facebook, and the contact search field) calls the input view's image setter with a named argument the setter does not accept. This blocks the whole app from compiling, alongside other screens with similar mismatches. I want the screen to compile again and look as intended. The contact-detail icons should keep their own colours, the search field's person icon should be tinted, and the clear button on the search field should stay hidden at start.

The fragment sets up seven inputs the same way. Each gets a hint, a header, an image, an empty button and a text watcher; the search field gets a click listener instead of a watcher. Every image call passes a second named argument called showClearButton. It is false for the six contact fields and true for the search field. The input view's setter probably names that parameter tint, not showClearButton. Kotlin rejects a named argument that does not match a parameter name, so these seven calls are probably where the compile errors come from. I still need to check the setter's declaration to confirm the name and its default.

The search field setup also shows that the old name was misleading. Right after setting its image, the fragment calls showHideClearButton(false). The clear button therefore has its own control, and the boolean passed to setImage is about something else. The author probably meant tinting. The person outline icon should take the view's tint. The call, e-mail, location, web and Facebook icons, and the null image on the name field, should be drawn as they are.

I keep every boolean value exactly as it is and only correct the argument name: false stays false on the six contact fields, true stays true on the search field. I could instead drop the names and pass the values by position. That would compile too, but it hides what the flag means at each call site, and the naming confusion is what caused this. I could also rename the view's parameter back to showClearButton. That would bring back the misleading meaning and break every other screen that already uses the correct name. Renaming at these seven call sites is the smallest fix that says what it means.

A few cases are worth a look. The name field passes a null drawable with tint false. The setter has to accept a null image and skip tinting when there is nothing to tint. I expect it already does, because the call only changes in name, but I will read the setter to be sure. The search field loads its drawable with a non-null assertion, which throws if the resource is missing. The comment already documents that, and I leave it as it is. I am not changing the order of the setButton, setImage and showHideClearButton calls on the search field. The clear button is hidden explicitly after the image is set, so whatever the setter does, the field still starts without a visible clear button.

This is part of a wider cleanup so the project builds against the current APIs. Another fragment switches to the renamed listener classes and to getter-style view model accessors. The chat screen reads its messages through getAll(). The list placeholder gains plain setText and setImage methods, and there are new permission and text-formatting helpers. None of that touches this file directly. I should still search for other setImage calls that use the old argument name, because the same compile error would show up there.

Tests should pin down two things. First, the project compiles with this fragment included, which a build check covers. Second, a UI or screenshot test on the add-contact screen should confirm that the contact-field icons keep their own colours and the search icon is tinted. It should also confirm that the search field's clear button is hidden on first display and the name field shows no icon.